When a named query's parameter value contains a dollar sign, the query fails or the wrong text is sent to the database. For example, a password like "Pa$1word" breaks login, because the value is not put into the SQL exactly as given. Every parameter and condition value should be inserted literally, including "$" and backslashes, so that logins and updates behave correctly for any input.

DatabaseAdapter builds SQL by looping over a map of placeholder keys and calling String.replaceAll(key, value). The same pattern appears in four places: the conditions substitution, and the three params loops that also build LoggedVal. The key is meant to be a regex; callers pass keys like "\\?RouteKey". The value, though, goes in as a replacement string. In that string "$1" means a group reference and "\" is an escape, so "Pa$1word" either throws or gets mangled. Quotes such as in "O'Neil" are a separate matter and depend on how the named SQL wraps the value.

The fix is to wrap each value in Matcher.quoteReplacement so it is inserted verbatim. The key stays a regex so existing callers keep working. Switching to String.replace would treat the key literally and break the escaped "\\?" keys, so I am not doing that. LoggedVal should keep logging the raw value. I need to import java.util.regex.Matcher if the file does not already. A test should log in with a "$" password and check that the correct one passes and a wrong one fails. It should also run a named insert and read the substituted values back.